The favicon loader carries small readability problems. The redirect check compares the HTTP status against bare numbers 301 and 302. Getting the task from a drawable also goes through a throwaway local variable. Tidy both so the code reads plainly, with no change in behavior.

When a download comes back with status 301 or 302, the loader takes the "location" header and retries once from that address. The check uses the literals 301 and 302, so a reader has to remember what they mean. The HttpClient library we already use for the response and its status line has named constants for these codes: HttpStatus.SC_MOVED_PERMANENTLY and HttpStatus.SC_MOVED_TEMPORARILY. Their values are exactly 301 and 302, so comparing against them keeps the same behavior. I still need to check that HttpStatus is imported in this file. A wildcard import of the package may already cover it; if not, I add the import.

In the method that finds the task behind an ImageView, the cast to FaviconDrawable goes into a local that is used once. I return the cast result directly instead; the instanceof guard stays as it is. Neither edit changes logic, so the existing tests are enough. The useful thing to confirm is that a 302 response still triggers the single retry, and that a second redirect still fails the status check that follows.